UserProfileHolder, the listener for the age and sex choices on the user info form, refers to the user profile response as a nested type reached through PUserProfile. Other code now names that type PUserProfile$UserProfileResponse. The holder should use that same name so it agrees with the rest of the project and still compiles.

Right now UserProfileHolder imports PUserProfile and spells the response type PUserProfile.UserProfileResponse in two places: its public final field `response` and its constructor, which also takes the UserInfoActivity and the index (0 for age, 1 for sex). Other classes that use the response type now name it PUserProfile$UserProfileResponse. Examples are FullNameWatcher, ProvinceAndUserProfileObject.getPersonalMsg, ApiCallbackObserver.onSuccess, and the author repository and service. If the holder keeps the old nested spelling, its type no longer matches theirs. So I'm changing the import, the field and the constructor parameter to the same flat name. Keeping the nested form here alone would leave one mismatched class.

This is only a type rename. The field assignments and the radio-button listener logic stay as they are. I still need to check that UserInfoActivity constructs the holder with the new type. The real check is that the module compiles cleanly. After that, changing an age or sex choice should still update the form as before.